The order-item adapter re-centres the review stamp's pivot every time the view lays out, even though Android already rotates around a view's centre by default. The redundant listener adds per-layout work and clutter to each view holder. The stamp should keep its 325° tilt without it.

In the view holder, mReviewIv gets an OnLayoutChangeListener that sets pivotX and pivotY to half of the view's width and height on every layout pass, and then setRotation(325) is applied. When no pivot is set explicitly, a View rotates around its centre, so the listener only restates the default. The one difference is that getWidth() / 2 uses integer division, so an odd width would put the pivot half a pixel off. Dropping the listener leaves the default centre pivot in place, the 325° rotation (a 35° counter-clockwise tilt) unchanged, and one fewer anonymous listener created per view holder.

The same pattern sits in the other order-item adapters and in ZoneFragment's no-server image, so I am removing it there too for consistency. Where a comment in one of those files mentions setting the pivot to half the laid-out size, it needs rewording to say the default pivot is the centre. A visual check should confirm the stamp still rotates around its middle and stays in the same position after the view holder is recycled.